Our generated binding classes are very hard to read and maintain. Their lifecycle methods and the helpers they call have one-letter names: a(), e(), f(), g() and j(), plus DataBindingUtil.a(). The name a() alone covers several unrelated jobs. Comments such as "88 must match the id the setter passes to a()" don't say which a() is meant. Anyone debugging click listeners or dirty-flag rebinds has to work out each call from its argument list. I want every binding class to use the same descriptive, role-revealing names for these methods and calls, with exactly the same runtime behaviour.

The business-union binding works as follows. Its constructor calls a(bindingComponent, rootView, 4, includes, viewIds) to get a slot array, casts slots 0 to 3 into confirmText, confirmButton, unionSn and rootLayout, then calls a(rootView) and f(). The other methods are:
- f() sets dirtyFlags to 0x4 and calls j().
- g() reports whether dirtyFlags is non-zero.
- a(int, Object) switches on variable ids 86 and 88.
- setClickListener ORs in 0x1, calls a(88) and super.j().
- e() copies and clears the flags under the lock.
- The static inflate and bind helpers pass DataBindingUtil.a() as the default component, or call the five-argument DataBindingUtil.a(...) to inflate R.layout.frag_business_union.

The real problem is overloading. a() means five different things here: map the bindings, set the root tag, set a variable, notify a property change, and react to a field change. Only the parameter list tells them apart. DataBindingUtil.a has the same issue: the no-argument form returns a component and the five-argument form inflates. A reader can't tell from a call site what happens. The comments that name a() or e() can't be checked either, and the same is true in the sibling setting, gift-detail and city bindings.

I will give each role its conventional name:
- mapBindings, setRootTag and invalidateAll in the constructor
- requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings in the lifecycle
- getDefaultComponent and inflate on DataBindingUtil

I considered keeping the short names and adding descriptive wrappers. I rejected that because it leaves two names for every operation and the overloads stay just as confusing. These methods carry @Override, so the base class, probably ViewDataBinding in our tree, has to be renamed in the same step. Every binding subclass and DataBindingUtil has to move with it. I still need to look at the base class and any other callers to confirm nothing else refers to the short names.

The risky part is mapping each overload correctly:
- The three-argument a(int, Object, int) must become onFieldChange.
- a(int, Object) must become setVariable.
- a(int) must become notifyPropertyChanged.
- a(View) must become setRootTag.
- The five-argument a must become mapBindings.

If one is mapped wrongly, an override could turn into a stray new method without the compiler noticing, wherever @Override is missing. The same applies to super.j() in each setter. All of the following must stay unchanged:
- the ids 86, 88, 142, 75, 137, 159 and 150
- the full-rebind bits 0x4, 0x2, 0x10 and 0x1
- the slot indices
- the synchronized copy-and-clear in executeBindings

I will also rewrite every comment that mentions a() or e() so it names the real method.

Tests should pin down the behaviour, not the names:
- Right after construction, hasPendingBindings is true, because invalidateAll set the full-rebind bit.
- After executeBindings runs, it is false.
- For this class, setVariable(88, listener) returns true and getClickListener returns that listener.
- setVariable(86, anything) returns true but stores nothing.
- Calling setClickListener makes a binding pending again.
- For the setting binding, after construction the container gets the listener applied, even when it is null.
- For the city binding, setVariable always returns false.
- Inflating through the static helpers with the default component yields the right binding type.